The hand-written binding classes, this pager-item binding among them, sit on an in-house root-view interface, an in-house view lookup helper and homegrown nullness annotations. They should instead implement AndroidX ViewBinding, find children with AndroidX ViewBindings, and carry androidx.annotation NonNull/Nullable. Then any code that expects ViewBinding can take them, and nullness checking across the project uses one set of annotations.

Today DeviceSettingsPagerItemBinding implements app.ui.RootViewProvider and imports NonNull/Nullable from a bare annotation package. Its bind method runs the usual missingId block. It looks up the pager under R.id.item_device_settings_pager and then the tabs under R.id.item_device_settings_tabs, each through ViewFinder.findViewInTree, and breaks out with id still set to the first view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for both lookups. I will switch the annotation imports to androidx.annotation, so the @NonNull uses need no edits. The lookup order and the break logic stay exactly as they are. The getRoot override probably already fits ViewBinding's contract, but I still need to confirm its return type.

This is not a one-file swap. FragmentDamageCheckBinding, GenericDiagnosticResultBinding and Nbw2ForYouContainerBinding need the same move. FragmentDamageCheckBinding also uses the differently named NeverNull/MaybeNull annotations, so those have to be renamed in place. The module also needs the viewbinding dependency. Once all bindings have moved, app.ui.RootViewProvider and ViewFinder may have no callers left, and that still needs a check.

findChildViewById is probably not a drop-in match for findViewInTree, so tests should pin its behaviour down. Binding a correctly inflated layout must return both views. A layout that lacks the pager must report the pager's id, and one that lacks only the tabs must report the tabs id.